The Guochao coupon pendant sometimes reports the wrong coupon in its "show" statistics event. It can send stale or null data instead of the coupon actually on screen. Also, a pending delayed hide can still fire after the component is destroyed. Both should be fixed.

When the pendant is shown, the code marks the view visible, dispatches a pendant refresh, updates the view with the coupon `it`, and then dispatches the `GuoChaoCouponPendant` "show" UBC action. That action carries `mCurrentCouponInfo`, not `it`. The view has just been populated from `it`. If `mCurrentCouponInfo` has not been assigned yet, or still holds an earlier coupon, the log does not match what the user sees. Passing `it` makes the event describe the exact coupon given to `onUpdateCouponPendant`. This is more direct than reordering assignments to keep the field in sync. Whether `mCurrentCouponInfo` is still needed elsewhere probably deserves a look.

Separately, `onDestroy` only calls `super.onDestroy()` and unsubscribes from the store. A `WHAT_DELAY_HIDE_COUPON` message already queued on `mHandler` could still run and touch the view after teardown. Removing that message in `onDestroy` prevents this. A test should check two things: the show event carries the displayed coupon, and no hide runs after destroy.